Some parameter and local names in GlobalApp misdescribe what they hold. The second argument of hideKeyboard is named `network` but carries InputMethodManager hide flags. The comma-joined string of host ids sent to getSensorDetails is called `hosts`. I want these names to match their contents so callers and readers are not misled, with no change in behaviour.

Today hideKeyboard(View, int network) passes its int straight to InputMethodManager.hideSoftInputFromWindow as the flags argument. The name `network` suggests a connectivity value, and a caller could pass the wrong thing. In the sensor-details loader, a StringBuilder called `hosts` collects userHosts.get(i).getId() values with commas between them. That string is checked with TextUtils.isEmpty and then sent as the ids argument of getSensorDetails. `hosts` reads like a list of host objects, not an id string. I'll rename these to `flags` and `hostIds`. Those match the Android parameter and the naming I'm using in AlertContactDetailFragment's loadSensorDetails(hostIds).

This is a pure rename and the logic stays identical. The separator check still compares i against GlobalApp.getInstance().userHosts.size() - 1 rather than the local userHosts. I'm leaving that as it is, though it is probably worth a separate look. Both names are local to the method, so no callers need to change. Java parameter names don't affect call sites. Tests need nothing new beyond confirming the build still compiles and the existing behaviour holds.